The ClamAV signature databases cannot be loaded at startup because the database loader and the dashboard refer to an engine binding whose status and error-reporting members don't match each other. I want a single binding that loads the three databases, exposes a live status the dashboard can read, and reports load errors there. Without it, users never see signatures or failures.

Right now the loader coroutine locks on the engine instance. It reads `ClamAvNative.status` and checks whether the current `ClamAvStatus` has `signatures <= 0`. If so, it initializes the engine and loads each database file from the files directory. Any `Exception` or `LinkageError` goes to `ClamAvNative.reportFailure`. The dashboard expects yet another shape, `engineStatus` with an `EngineStatus.code`. No single binding satisfies both, so I am writing one binding class. It has one status flow, a lock instance, `initialize`, `loadDatabase`, `scan` and a static error reporter. I am pointing every caller at those names rather than keeping aliases, because two names for one flow would invite drift. In the loader that means `statusFlow` and `reportError`. I also declare the unit value as `kotlin.Unit`, as the other coroutine tasks do.

The guard and the lock stay as they are. A second run skips loading once signatures are above zero. `initialize` keeps an existing engine. `reportError` replaces only the message and keeps version and signatures. A test should check three things. A thrown load error surfaces as the status message while the signature count is unchanged. A successful load publishes a positive count. A later run does not reload.